The payment-order additional information screen no longer builds against the rest of the app. It refers to an event bus holder, a range input filter package, a subscriber annotation, a navigation listener method and a message helper that do not match what the project's other fragments use. This part of the payment flow matters: it checks the payer confirmation number and model and returns to the order. The screen should compile and behave as before, using the same bus, annotation, listener callback and message dialog as the neighbouring payment and template fragments.

The fragment's behaviour is fine. Its references are the problem. It posts through BusProvider, takes RangeInputFilter from a filters package, and marks its handlers with an annotation from event.bus.annotation. It calls navigationListener.navigate with action URIs and reports validation problems through showMessage. The sibling fragments I'm fixing in the same pass, PaymentOrderStatePageFragment, TemplateDetailsFragment and TemplateDetailsFragmentV3, are moving to EventBus from the api package, com.squareup.otto.Subscribe, and navigationListener.onFragmentInteraction. This screen has to use the same names, or it stays the one that breaks the build.

I'm renaming, not adding shims. I could add a navigate method to the listener interface, or a BusProvider alias that forwards to EventBus. That would leave two names for one thing, and the other fragments already show which names are canonical. showMessage becomes showMessageDialog with the same three arguments: the text, an empty title string, and true. The RangeInputFilter import moves to the callbacks package. I still need to confirm the class there has the constructor this fragment calls, because only the package changes here.

The annotation needs the most care. With Otto, a handler tagged with some other library's Subscribe annotation still compiles once that annotation is on the classpath. Registration then finds no handlers, and nothing reports an error. onResponsePOB is where the POB check result comes back after the progress dialog is shown, so if it quietly stops receiving events the screen hangs behind the dialog. Every handler in this class has to carry com.squareup.otto.Subscribe. I also want to check that the fragment registers with and unregisters from the same EventBus instance the API layer posts to. That probably lives in BaseFragment and needs a look.

The delayed branch runs when the model field is empty. It uses a Handler bound to the calling thread's looper, waits 500 ms, posts an empty MessageEvent, and then shows the model error. That order stays the same; only the bus holder and the dialog helper names change. Otto by default probably requires posts from the main thread. This path is triggered from a click, so the Handler should already be on the main looper, but I'll keep it in mind. The URI strings passed to the listener stay exactly as they are, including the action-bar one whose spelling is unclear. Whatever consumes them matches on the text, so "cleaning it up" could break the match.

The other branches keep their logic. If the model is "00" or "01" and the payer confirmation number is empty, the user sees the "please fill" text joined with the lowercased payer confirmation label. If the number has been validated but the model is empty, the user sees the model error and saveRequested resets to false. The two back-press calls after the email check go through onFragmentInteraction. The model tag rule, which allows tags only when the session count equals the HRK code, is untouched.

A test should confirm that the fragment compiles and that onResponsePOB receives a response posted on the shared bus once the fragment is registered. It should also check that the listener gets the progress_dialog and action_back_press URIs with unchanged paths. For the two validation cases above, it should check that the message dialog appears with the expected text. On the empty-model path, it should check that after the delay a MessageEvent is posted before the error dialog is shown.